In the playlist screen, the code that adds or removes the bottom padding reserved for the player bar stores `recyclerView.context.resources` in a local variable named `recycler`. The name reads as if it held the list or a recycler, not the app's Resources. That makes the density-to-pixel math for the 50dp player offset hard to follow, and it is easy to confuse with `recyclerView`. The same misleading name appears in all three places this offset is computed. I want these locals named for what they hold, with no change in behaviour, so the padding logic reads clearly.

Right now, in the two padding branches inside the scroll or visibility handling and again in startPlayback, each block does the same thing. It takes `recyclerView.context.resources` into a `val recycler` and multiplies `displayMetrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT` by 50f to get the player offset in pixels. When `clipToPadding` is true, it adds that offset to `paddingBottom` and sets `clipToPadding` to false. In the removal path it computes `playerPaddingHeight` the same way. Nothing is wrong with the arithmetic. The issue is only the local's name: `recycler` sits right next to `recyclerView` and suggests a RecyclerView.Recycler, so a reader has to stop and check the type before the dp conversion makes sense.

I'll rename each local to `resources` and update its single use in that block. Shadowing is the one thing to think about, because inside a Fragment `resources` also resolves to the fragment's own getResources(). A local `val resources` shadows it within the block. That is fine, since the value is the view context's resources, which is what the code wants anyway, and nothing else in these blocks appears to rely on the fragment property. Kotlin may issue a shadowing warning, but it is not an error. I'm keeping the three separate computations instead of extracting a helper for the 50dp-to-px conversion. That would be a reasonable follow-up, but this task is a readability rename and should leave the structure alone.

No other files need to change, since these are function-local names. Behaviour has to stay identical. If there is a test around the player padding, it should keep pinning down the same facts: the 50dp offset is added once while `clipToPadding` is true (150 px at 480 dpi, per the existing comment), and removal does not push the bottom padding negative. A build to confirm the code compiles is the main check here.